Other launcher code needs the icon size in pixels for the desktop, the dock and the drawer, and it also needs the last icon width that was asked for. Today there is no shared way to get either. The size should be 48 dp on every screen density.

The utility class today holds build flags and helpers such as isDefaultLauncher, but nothing for icon size. Code that lays out icons would probably have to work out the pixel size again in each place. The new screen-based sizing in DeviceProfile already turns 48 dp into pixels with Math.round(48 * density) for the search bar. I am using the same formula here so the two agree. The method takes a `where` argument naming the desktop, dock or drawer, so callers state their intent now. For the moment it gives all three the same 48 dp size.

Callers also want the width after it has been asked for, so I store the result in a public static field each time the method runs. Before the first call that field is 0, though the field comment says only that it holds the width once asked for. Rounding matters on fractional densities, where 48 × 1.5 is exactly 72 but other densities are not whole numbers. A test should check that at density 2.0 the method returns 96 and the field holds 96, that every `where` value gives the same result, and that a fractional density rounds as Math.round does. Callers that read the field first still need a look.